In CheckResultViewModel, a request against ServiceApi has to be wrapped in a launch block that fetches ServiceApi.getInstance() itself and casts the result by hand whenever the API returns a mutable list but the LiveData is declared with List. Callers want to pass only the request, written with the API as receiver, and have its response delivered to their MediatorLiveData.

Today CheckResultViewModel inherits launch(result, loading, block) from BaseViewModel. It runs the block on the IO thread and posts the returned LiveData of ResponseBody into result. The catch is the type: an API method that gives back a MutableList does not match a MediatorLiveData declared with List, so every caller ends up with a cast, plus a repeated ServiceApi.getInstance() call. I want an overload in which the block has ServiceApi as its receiver and returns LiveData<out ResponseBody<out T>>. The unchecked cast then happens once, inside this method, and the overload just delegates to the existing launch with the same result and loading.

The tricky part is overload resolution. A trailing lambda passed to launch(result) must still go to the plain launch. So I give the new function a last parameter, byName, defaulted to Unit and never used. Because of it, the service lambda is not in trailing position and has to be passed inside the parentheses, for example by name as service = { ... }. A test should check that a named service call posts the API's response into result, and that existing trailing-lambda calls still resolve to the base launch.